The purchase handler for artwork chapters has fallen out of step with the rest of the app. The shared user-session field has been renamed, and the purchase callback now reports a purchase as started, finished, failed, or refused for too few points. This handler still uses the old names, so the build breaks. It should report the same purchase events under the current names and behave exactly as before: update cash, unlock the bought pages after success or a 417 reply, and flag a 402 as too few points.

Right now the handler does three things. When a request fails, a 417 status reloads the chapter through ArtworkActivity.loadChapter, and a 402 status calls onPaymentRequired. Every status code then falls through to onPurchaseFailed. On success, if Ngomik.currentUser is set and Ngomik.session is non-null, it writes the returned cash into the user_cash preference. It then hides the loading overlay, calls onPurchaseSuccess and loads the chapter. On start it sets up the progress text and bar and calls onPurchaseStart last, so any earlier exception skips it.

The surrounding code has moved on. The other response handlers now check and save through Ngomik.userSession. The purchase listener exposes onPurchaseStarted, onPurchaseFinished, onPurchaseFailed and onPointsInsufficient. So every reference here has to follow: the session field, the four callback names, and the activity's page-loading entry point, which is probably now ArtworkActivity.unlockPurchasedPages. I still need to confirm that method exists with the same static signature. I could keep the old names as thin aliases on the activity and listener, but that leaves two names for one event. The other handlers have already dropped the old session name, so I'll rename the call sites directly.

The behaviour must stay identical. A 417 still unlocks the pages and then reports failure. A 402 reports too few points and then failure. Success is reported before the pages are unlocked. The start callback stays last. Cash is stored only when both the current user and the session exist. A test should check the callback order for 402, for 417 and for success. It should also check that user_cash is not written when the session is null.